On the owner VIP screen, the push-message content passed in through the fragment params is applied again whenever that setup code re-runs, not only the first time. The push payload should be handled once per fragment instance, so that later re-runs of the screen's setup do not re-process it.

Right now the setup code in FmOwnerVIPFragment checks only that `params` is non-null. If so, it pulls the "map" entry into `mapPramas`, reads "pushMessage" and puts it in `txtContent`. `params` probably stays attached to the fragment for its lifetime. So each time this setup path runs again, for example when the view is recreated, the push handling runs again as if it were new. Whatever else that block does then repeats too.

I'll add a boolean field on the fragment that records the push as handled. I set it before the body executes and check it alongside the null test. Clearing `params` would also work, but other code may still read it, and I need to look before touching it. A field is local and leaves the data alone. One edge case: if the view is rebuilt, the `txtContent.setText` inside that block does not run again, so how the message should look on a rebuilt view still needs a check. A test should pin down that the block runs exactly once across repeated setup calls.